CartViewModel's cartState has no declared type. Its type comes from whatever the transformLatest/stateIn chain infers, so callers cannot rely on it. Other view models expose their state as explicit StateFlow types. cartState should do the same, as a StateFlow<Resource<Cart>>, with its behaviour unchanged.

Right now cartState is built from checkoutRequests through transformLatest, which emits everything itemsRepository.loadCart returns. It is then turned into shared state with stateIn on viewModelScope plus Dispatchers.Default, using SharingStarted.Lazily and an initial Resource.loading(). The property has no declared type, so its public type is whatever the compiler infers from that chain. If the inference or the upstream flow type changes, every collector quietly sees a different type. Writing the type down also documents what the screen receives.

I will declare it as StateFlow<Resource<Cart>> and add the StateFlow import. The stateIn call stays exactly as it is: same scope, dispatcher, Lazily start and loading initial value. The documented caveat also still holds. Until a checkout request arrives the value stays loading, and since checkoutRequests has no replay, an event emitted before the first subscriber is lost.

If loadCart does not actually produce Resource<Cart>, compilation will fail, and that is the point of pinning it. Collectors probably need no change, but I should check them. A test should confirm the initial value is Resource.loading() and that a checkout request gets the loadCart result through.